The settings screens bind their views through resource ids with generic, numbered names such as setting_pwd_activity_view and setting_pwd_activity_view_2. These names say nothing about what each view is. They also break easily: a reordering or rename in the layout silently points a binding at the wrong view. The bindings should refer to the descriptive ids the layouts actually use for the password field and the show/hide toggle. The bound fields and click behaviour must stay exactly as they are.

In SettingPwdActivity_ViewBinding, the constructor resolves `pwd` as an EditText from R.id.setting_pwd_activity_view. It resolves `pwdHide` as an ImageView from R.id.setting_pwd_activity_view_2, and that view also gets a DebouncingOnClickListener forwarding to onViewClicked. Lookups go through Utils.findRequiredView, which throws if the id is missing from the layout. So any id that no longer matches the layout fails when the binding is created, not later. The fix is to look up by the meaningful ids: et_pwd for the password field and iv_pwd_hide for the toggle. The field names, the types passed to castView, the debouncing listener and the view2131231642 bookkeeping all stay as they are. Only the ids in the lookups and casts change.

The same renaming happens across the other settings bindings, and the layout XML must declare these ids, so I still need to check that every layout defines them. One id may be shared: PayPwdManageActivity and UnLockSettingActivity both now look up lay_update. A test should inflate the layout and bind it without exceptions, confirm `pwd` and `pwdHide` are non-null, and confirm that clicking `pwdHide` reaches onViewClicked.